Two search methods in the tile-path code are named searchPlacementAbove and searchPlacementBelow, with matching inline comments, but their doc comments describe routes that leave targetCell to the left or leave cellIndex to the right. The names mislead readers and the overview comment's fallback chain is off. Rename them to describe which route each checks, and fix the comments.

The first method leaves targetCell to the left, runs down its column to cellIndex's row, then runs right. The second leaves cellIndex to the right, climbs to targetCell's row, then runs left. Neither is simply a search above or below the spawning point, yet the names and the inline comments "Search for placements above/below the spawning point" say they are. Both are up-left routes, one going out on the left and one on the right. So I'll rename them checkUpLeftOnLeft and checkUpLeftOnRight, matching the checkUpRight... naming nearby. I'll drop the stale inline comments rather than reword them, because the doc comments already describe the routes.

The overview comment also says "the adjacent search falls back to checkUpRightBetween and then to checkUpRightAbove". Which search does that is vague, so I'll name checkAltPathUpRight there instead. The method bodies stay as they are: the column == 12 branch and the result code 75 do not change. Because the methods are public static, every caller has to switch to the new names. I still need to search the project for references, including any reflective or string-based calls. A build that compiles cleanly after the rename is the main check, since behaviour should not change.